The top apps and games lists have two bugs. The first app or game never appears, because the header covers it. Each time the screen resumes, the same entries are fetched again and appended, so items show up twice. Every item should show once, under the header, and resuming should not add duplicates.

Right now onResume in TopAppsFragment always calls loadTopApps. It computes the offset as adapter.getItemCount() minus one, which assumes the only extra row is the placeholder that onLoadMore adds. The results are appended straight into adapter.items, but the adapter's getItemViewType treats position 0 as the header. So the item stored at index 0 is never drawn as an app row. I'll reserve index 0 for the header by adding a null entry when items is empty, and then count the header in the offset. That means subtracting two when loadingMore is set and a placeholder is present, and one when it isn't, as on resume. onResume should only request while hasMore is true. The first request still depends on hasMore starting true, which I still need to check.

GameFragment shares this logic and needs the same treatment. AppListAdapter2.addItems should reserve the header slot the same way. GameFragment's comment claiming a later full page can set hasMore back no longer holds, since resume stops once a short page arrives. A test should confirm three things: the first game appears; after pause and resume, four games plus the header give a count of 5; and scrolling the tools list pages through to 12 rows.